Both the graph-screen test and the RunApp launcher draw the graph view onto a recording canvas and read back the drawn texts, and each does it with its own copy of the code. The launcher also builds the battery-changed broadcast and advances the main looper by hand. I want each of these steps written once, in the shared test device support, so the test and the launcher drive and read the app the same way.

Right now the activity test's draw() makes a 480×600 ARGB_8888 bitmap canvas, draws the graph view into it, pulls the ShadowLegacyCanvas out with Shadow.extract, and gathers each getDrawnTextEvent text into a list. RunApp's printGraphScreen does nearly the same thing, but it sizes the bitmap to at least 480 in each direction, using the view's width and height when those are larger. RunApp also builds the ACTION_BATTERY_CHANGED intent with the level, temperature and charging status extras itself, calls ShadowLooper.idleMainLooper for the minutes between readings, and idles the main looper directly. The Device helper class probably already has battery, minutes and idle helpers for that part, and RunApp can just call them.

I'm adding a draw(View) and a texts(canvas) helper to Device. draw keeps the fixed 480×600 size from the test, so the launcher no longer sizes the canvas from the view. That is probably fine, because the graph texts are what both callers read. The test still has to keep the returned ShadowLegacyCanvas in its canvas field, since drewLine uses it. Once the helpers are in place, the Bitmap, Canvas, ArrayList and Shadow imports in the test become unused and can go. The test's assertions on the graph texts should stay exactly as they are.